An OPTIONS request on a REST URI cannot report what can be done there today. The link locator only returns raw method metadata. Callers need the allowed HTTP methods plus the reachable operations with concrete links, filled from the request URI's values, so clients can discover the API.

Right now RestLinkLocator offers only locateLinksMetadata, which takes a RestRequestInfo and returns the list of RestMethodMetadata bound under that URI. An OPTIONS handler would then have to parse the URI itself, collect HTTP methods, and fill each binding's URI template with the request's values to make an href. That belongs with the locator, which already holds restUrlUtils and the canonical matching. So I'm adding locateLinks(requestUri, baseUrl) to the interface. It returns an OptionsResponse, with the Allow list and the Options carrying operations, and both stay empty when nothing matches.

In the implementation, each HTTP method goes into Allow only once, and operations are grouped by MethodIdentifier in a LinkedHashMap so the order stays stable. The href is built from extractLinkUriTemplateVariables plus the baseUrl. This needs a LinkUtils setter and wiring, and I should probably check whether it is set before use. Tests should cover duplicate methods, filled-in template variables, and an empty result.